RecordConfigHelper no longer compiles against the current camera, parcel, benchmark and audio-align APIs. Those APIs have renamed their members. The toBase64String extension now lives in the app.parcel.codec package, and the camera config's frame-rate field, the facing and benchmark-level lookups, the benchmark level's integer value and the align-switch query all go by new names. This file needs to match them so the record module builds again. The stored preference keys and saved values must behave exactly as before, so users keep their saved camera, fps and MV record level settings.

RecordConfigHelper builds a CameraSourceConfig from the persisted facing, width, height and fps, and writes those fields back when the config is set. The fps getter falls back to CameraConfigProvider.cameraSourceConfig's frame-rate value. The facing property reads an integer id from "last_recording_camera_facing" and turns it back into a Facing through a lookup. mvRecordLevel does the same with a BenchmarkLevel and the "key_mv_record_level2" key. isBlockMatch asks ConfigAudioAlignManager whether alignment is switched on. All of this is written against member names that the other modules have renamed: frameRate is now fps, Facing.find is now fromId, BenchmarkLevel.find and level are now fromCode and code, getAlignSwitchOn is now isAlignSwitchOn, and toBase64String has moved into app.parcel.codec.

The fix is a rename-only migration. I could add deprecated aliases in the upstream modules, but that would leave two names for everything and hide the move. Updating this file to the new names keeps it honest. The named-argument call to CameraSourceConfig has to use fps = fps. This reads oddly but is correct, because the right-hand side is the private fps property here.

The main thing to keep in mind is persisted data. The preference keys stay the same, and the integer written for a BenchmarkLevel has to be the same number that level used to return. Otherwise existing installs would map to a different level. The default of BenchmarkLevel.LOW also has to stay. Facing ids need the same care. I'm assuming code and fromId are straight renames, but I should check their definitions to be sure. I should also check how fromCode and fromId handle unknown values, since an old or corrupt stored int has to fall back the same way find did. The comment above the facing getter still says Facing.find, so it should be updated to avoid stale docs.

Other users of these renamed APIs in the module probably need the same updates. A project-wide search for frameRate, Facing.find, BenchmarkLevel.find, .level and getAlignSwitchOn is worthwhile. A test should write values under the existing keys, then read cameraConfig and mvRecordLevel back and check they round-trip unchanged. It should also check that a stored integer for each BenchmarkLevel and Facing resolves to the same enum value it did before the rename.